The EventActivity test for the "Joined" tag only checks that the event title "成都街头的秋天" appears. It never checks that the screen's chrome (back button, title bar, list) is actually shown. A layout regression that hides or drops those views would pass unnoticed. The test should also verify that they are displayed.

Today the test builds EventActivity with the "tag" extra set to "Joined". It waits until the layout settles and the text "成都街头的秋天" is shown, then it ends. Any row with that text passes, even if the action bar's back button, its title TextView or the list container failed to inflate or are hidden. The other event screen tests are getting the same stronger check through the shared Screens.assertShown helper. This one should match them rather than use a hand-rolled findViewById/visibility check.

I'll call Screens.assertShown after the awaitLaidOut, so the views are checked only once the content has loaded. The ids are R.id.action_bar_button_back, R.id.action_bar_textview_title and android.R.id.list. I won't include R.id.action_bar_button_rankinglist. The EventScreensTest tab case asserts it, but the next-week variant doesn't, and I'm not sure this screen shows it. That probably still needs a look. The test needs imports for R and Screens.